The melody playback screen's setup helper no longer fits the rest of the UI code. Sibling helpers, such as the splash progress updater and the help page advancer, can be handed to a coroutine launch as a block that takes a scope, but this one cannot. It also still refers to completion, play-button and volume-bar listener classes by names that the project no longer uses. The helper should launch the same way its siblings do and should build again, while wiring up the screen exactly as before.

Today MelodyPlaySetup takes only the activity and exposes a plain setup() method. That method configures the screen step by step. Any exception stops it at that step and is only printed, so the steps after it are skipped. Along the way it attaches a completion listener and a prepared listener to activity.mediaPlayer, but only when the player is non-null. It also sets a click listener on playButton and a seek-bar listener on volumeBar that receives the AudioManager. Other helpers now implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation argument, so I am giving this class the same shape. The new invoke will simply delegate to setup(). I am not turning setup itself into a suspend function, because nothing in it suspends and existing direct callers should keep working. The extra continuation argument is unused here, and its purpose is unclear to me. I am keeping it only so that all the helpers have matching constructors.

The listener references have to follow the renames to PlaybackCompletionListener, MelodyPlayClickListener and VolumeSeekListener. Their constructor arguments stay the same. The activity also renames melodyNames to spinnerList, so any other place in this file that still uses the old name needs a look. Every call site that constructs MelodyPlaySetup must now pass the continuation argument. Since setup touches views, whoever launches it should probably do so on the main dispatcher. A test should check that invoking the helper runs setup once. It should also check that the completion and prepared listeners are attached only when mediaPlayer is non-null, and that the play-button and volume listeners are still installed.